The non-200 warning path in FMEWebService turns the HTTP status into a string by boxing it through a deprecated Integer constructor. That draws deprecation warnings and keeps a pointless allocation. The warning should log exactly the same text without using the deprecated API.

When a web service response has a status other than 200, the code logs warning 929037 with the status code and reason. If there is a response body, it logs the same warning a second time with the status code and the body. In both calls the status goes through a new Integer and then toString(). The Integer constructor is deprecated, and the object exists only to get its decimal text. String.valueOf on the int gives the same string directly. I could use Integer.toString instead, as is being done for similar spots elsewhere in the project, and either one works. The null check on resp, the check that the body is non-empty, and the return value stay as they are.

The log arguments stay identical: the same message id and the same decimal text for every status, negative values included. Other new Integer and new Long uses in the project are being handled alongside this. A test can give a response with, say, status 404 and a body, and check that both warnings carry "404" and the expected second argument.